The "Cheque" mean of payment is hard-coded as a string literal in several places that build Nepting payment requests, including the payment request factory and the reversal conversion. If the value ever changes, every copy has to be found and edited by hand. It should be defined once and shared. The factory's doc comment also wrongly calls the field serviceId.

Right now PaymentRequestFactory.create builds a NeptingPaymentRequest with meanOfPayment set to the literal "Cheque". ReversalRequestInterProtocolConversion passes the same literal positionally when it builds its reversal request. The two values agree only by convention. The factory's KDoc says "serviceId is always Cheque", but the field it actually sets is meanOfPayment, so the comment is misleading.

I'll add a shared constant, CHEQUE_MEAN_OF_PAYMENT_CONST, to RetailerToNeptingUtils. That object already holds the getAmount extension the factory uses, so it is the natural place for the value. I could have put a private constant in the factory, but the reversal conversion would not be able to reach it. The factory needs an import of the object itself in addition to the existing getAmount import, and the comment should be corrected to name meanOfPayment. Other converters that use the same literal still need a search and the same change. The serialized value must stay exactly "Cheque". A test should check that requests built by the factory and by the reversal path both carry that value.